The layout code in TabbedPaneGroups passes bare integers such as 10, 11, 13, 0, 1 and 2 as the anchor and fill arguments to setConstraints. A comment has to explain that they stand for GridBagConstraints CENTER, NORTH and EAST, and for NONE, BOTH and HORIZONTAL. This is hard to read and easy to get wrong when editing layouts. Other dialogs have the same problem with FlowLayout alignment codes. I want these calls to say what they mean directly, so the explanatory comment is no longer needed. The on-screen layout must not change at all.

Right now the panel-building method in TabbedPaneGroups calls setConstraints with raw integers in the anchor and fill positions. The panels are JPanel3111, JPanel1 and JPanel7. Examples are 11 with 1, 13 with 0, 10 with 1, and 11 with 2. Only a two-line comment above the first call explains that the anchor values mean CENTER, NORTH and EAST, and the fill values mean NONE, BOTH and HORIZONTAL. Anyone reading a later call has to scroll back to that comment or remember the AWT constant table. A wrong digit, say 12 instead of 13, would compile and silently move a button to a different corner.

The cause is plain magic numbers, not broken behaviour. So the fix is a pure readability change: name the values by the constants they already equal. In AWT, GridBagConstraints.CENTER is 10, NORTH is 11 and EAST is 13. NONE is 0, BOTH is 1 and HORIZONTAL is 2. Substituting the named constants therefore produces byte-for-byte identical constraint values. Once every call reads GridBagConstraints.NORTH and GridBagConstraints.BOTH, the comment mapping numbers to names becomes redundant, and I drop it. I keep the other comment, the one about GridBagLayout copying the constraints so that overwriting the shared cons later is harmless. It explains behaviour, not encoding.

The code could suggest other routes. I could introduce local aliases, or give setConstraints overloads that take enums or booleans. Either would change the helper's signature and ripple into its other callers for no real gain. The JDK constants are the vocabulary every Swing developer already knows, so using them directly is the smallest and clearest step. I leave the positional integers alone: gridx, gridy, width, height, weights and ipad are self-evidently numeric. The Insets stay as they are too.

One thing to watch is that each replacement maps to exactly the right constant. The anchor 13 calls must become EAST, not SOUTHEAST or LINE_END. The single fill of 2, on the JPanel7 call with a 25-pixel left inset, must become HORIZONTAL. Several setConstraints calls in JPanel1 and JPanel7 are followed by no add, so those constraints never take effect. I convert them the same way and otherwise leave them untouched. Whether they are leftovers is a separate question and still needs a look.

The same habit appears elsewhere. BackupConfiguratorView builds jPanel4, jPanel6 and jPanel8 with new FlowLayout(1, 30, 5), where 1 is FlowLayout.CENTER. I change those to the named constant and reword the jPanel4 comment so it describes the intent: centred, with a 30 gap between buttons. The comment should no longer decode the number. Other view classes probably contain similar literals, and they are worth sweeping in the same pass.

Because the values are identical, no behaviour test can distinguish before from after. The compiler guarantees the substitution is exact as long as the right names are chosen. If anything is pinned down, it should be that each component's GridBagConstraints retrieved from the layout keeps its current anchor and fill, for example JButton4 anchored EAST with fill NONE. Likewise, the backup dialog's button panels should still report FlowLayout CENTER alignment with an hgap of 30. A quick visual check of the tabs and dialog should confirm nothing shifted.